The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, with its nested ConfirmDialogListener moving along with it. Every caller still refers to the old name, so the project stops compiling until all of them follow. EmailViewActivity's login-timeout prompt needs updating with the rest.

EmailViewActivity imports com.baidu.hi.logic.DialogFactory. In the re-authentication path it checks whether auth is already in progress and returns early if so. Otherwise it calls DialogFactory.getInstance().showSafeDialog with the title, the login-timeout message, and cancel and ok labels. It passes an anonymous DialogFactory.ConfirmDialogListener whose rightLogic sets a flag before starting re-authentication, so repeated auth errors don't stack up. Once the class is known as DialogLogic, both the import and these two references break.

I'll keep this a straight rename: swap the import, the getInstance call and the listener type, and leave the arguments and listener bodies alone so the dialog behaves exactly as before. Other callers, such as EmailAttachmentActivity, TaskCreator, VoiceUtils and RightVideoFailedClick, need the same substitution, and I should search the project for any remaining references. There's no new logic to test. A full build plus a quick check that the timeout dialog still shows and still triggers re-auth on OK should be enough.